LowerHpTask's item-lookup code in its HP-lowering step is hard to read. Each inventory lookup builds a one-element String array through a throwaway index variable before calling Inventory.getFirst, and the results have meaningless names like first and first2. I want this block tidied so the two lookups, a primary item and then a fallback, read plainly. Behaviour must stay exactly the same.

Right now, once the overload/varbit guard passes, the method builds a one-element String array, sets index LowerHpTask.constants[0] to a string from LowerHpTask.strings, and passes that array to Inventory.getFirst. If an item is found, it interacts using strings[constants[1]] and returns constants[1] != 0. If not, it does the same with strings[constants[3]] and, on a hit, interacts with strings[constants[5]]. Writing constants[0] into a fresh one-element array only works if that value is 0. I'm probably fine passing the single string straight to getFirst, since a varargs String parameter would be built into the same one-element array. I still need to confirm getFirst takes String varargs and that constants[0] is 0, so that the primary lookup string is strings[constants[0]]. I'll rename the results to item and fallbackItem.

I'm leaving the indirection through constants and strings alone, because changing it would widen the scope beyond readability. The return values, interaction strings and the order of lookups all stay the same. A test should check three cases: the primary item is tried first, the fallback is used only when the primary is absent, and the method returns constants[0] != 0 when neither item is present.